On the profile registration screen, a user who keeps the default title ("Mr.") or the default dialling code, without touching those spinners, is told the value is missing. They have to pick something else and then switch back. Also, when the address field is empty but postal code, city and country are all filled in, the combined address is not built from those parts. Finally, the promo slider's timer keeps running after the screen is closed. The defaults should count as real choices, that address combination should come out right, and the slider should stop when the screen goes away.

Right now the title spinner and the dialling-code spinner both skip their first onItemSelected callback. For spnMrAndMs, the code only sets personTitleValue when psTitle is already not -1. For spnSpinnerText, it only sets countryCodeValue when dial is already not -1. The field comment says the same: personTitleValue stays null until a selection gets past the first-callback guard. Android fires that first callback for whatever item the spinner shows at the start. So if the user is happy with "Mr." or the first code, the value stays null. validationRegistration treats null as "no title chosen" or a missing dialling code, and the user gets an error for a value that is plainly on screen.

The guard made sense for spinners with a "Select …" placeholder at index 0, where the first callback means nothing. personTitle has no placeholder, since every entry is a real title, and the dialling list probably has none either. So the fix is to record the shown item on every callback, the first one too. I still update psTitle and dial, because the -1 sentinel stays in use elsewhere. Per the field comment, the profile spinners (ethnicity, employment, ability) keep ignoring their first call, so I reword that comment to scope it to them. I don't remove the guard everywhere, because those lists may well start with a placeholder, and I'd need to check each before changing them. countryCodeValue can still be null if the code list hasn't loaded yet, and validation will keep reporting that case. phoneCodeList.get(position) now runs on the first callback too. That should be fine, because the spinner only reports a position that its adapter holds, but I should confirm the adapter is backed by phoneCodeList.

The address composer has two else-if branches one after the other with exactly the same condition: address empty, postal empty, country and city both chosen. The second one can never run. Going by the pattern of its neighbours, it was meant to cover address empty with postal present, and country and city chosen. Today that input falls through to whatever branch comes later, or to none. I change the condition to check for a non-empty postal code and build "city, country, postal". That ordering matches how the other branches put the postal code last.

swipeTimer is a local in onCreate. It schedules a repeating TimerTask every 4000 ms, and nothing ever cancels it. Once the activity is destroyed, the task keeps firing on the timer thread and holds a reference to the activity and its pager. I turn it into a field and override onDestroy to cancel it before calling super. Cancel stops any future runs. A task that is already running can still finish, so the task body should ideally survive running against a finishing activity. I should look at what it does on the UI thread. The null check covers paths where onCreate returns before the timer is created.

This touches no other files. validationRegistration keeps its null checks unchanged. I just need to make sure nothing reads psTitle or dial in a way that relied on the old skip.

Tests should cover the following. Submitting without touching the title spinner gives "Mr." and no title error, and the same holds for the first dialling code. With the address empty and postal code, city and country set, the composed value is "city, country, postal". The existing branch with both address and postal empty still gives "city, country". After the activity is destroyed, the slider's task no longer runs.